Emptiness checks on lists are spread across two separate helpers with the same name, one under libcommon.helper and one under libcommon.tools. Every call site, OperationManager.getBannerData among them, should use one shared collection utility. That way there is a single null-or-empty check to maintain and no confusion over which ListUtils to import.

OperationManager.getBannerData returns a fresh empty ArrayList early when the incoming datas list is null or empty. It decides this with ListUtils.isEmpty from com.huawei.acceptance.libcommon.helper. Other classes in the project import a different ListUtils from libcommon.tools for the same check. Having two near-identical helpers invites drift, so I'm moving every caller to CollectionUtils2.isEmpty. I prefer this to picking one ListUtils and deleting the other, because one utility then covers any collection and not just lists.

In this file the change is only the import and the single call. The behaviour must stay the same: a null list and an empty list should both still produce the empty result, and a non-empty list should still go through the loop. I still need to confirm that CollectionUtils2.isEmpty treats null as empty, as both ListUtils variants presumably do. The same swap has to happen in the fragments, activities and chart marker that use either ListUtils. A test should pass null, an empty list and a populated list to getBannerData and check that the first two return an empty list.